Fragments and bottom sheets each build their Dagger components differently: a helper here, a builder from CoreApp's coreComponent there, a subcomponent off the activity, a factory that takes only the fragment. The base contracts also moved between properties and functions, so overrides disagree and builds break. Make every screen build its component and implement its base contract the same way.

ConfirmationBottomSheetV1 gets its component from a helper, createConfirmationBottomSheetComponent(), inside a lazy delegate. It overrides localizationKeys as a property that returns an empty list. Its neighbours are no more uniform. V2 uses a builder fed CoreApp's coreComponent, CombinedWebViewFragment uses a plus-subcomponent off the activity, MaintenanceFragment and PaymentWebViewFragment call factory().create(this), and UpdateBlockerFragment uses a generic helper. I am settling on one pattern. Each generated Dagger factory takes the app component, read by casting requireActivity().application to HqoApplication, along with the fragment itself. I keep the lazy delegate, so nothing touches the activity before injection runs in onViewCreated. The helper approach would hide the dependency, and CoreApp no longer fits. Every component's Factory then has to accept both arguments. I need to check that.

The base contract is also changing. Localization keys become a function, getLocalizationKeys(). viewForBind, bindingInflater and toolbarId become properties. So this override turns into a function that still returns an empty list, and the localization behaviour stays as it is. A test should inject each screen and confirm the presenter receives the same keys as before.